In the XafApplicationFactoryTest log-level check, the arguments to assertEquals are reversed: the actual log level is passed as the expected value. When the check fails, the message reports expected and actual backwards, which misleads whoever debugs it. The assertion should report the values the right way round.

The test runs an EchoCommand and then checks the core-opc.log contents. It ends by comparing app.getLogService().getLogLevel() against LogService.INFO_LOG_LEVEL, but passes the service's level first. JUnit's assertEquals treats the first argument as expected and the second as actual. Pass/fail behaviour is the same either way, since equality is symmetric. The only difference is the failure message: a wrong level would be reported as "expected <actual> but was <INFO>", which points the reader at the wrong value.

The fix is to swap the two arguments so the constant comes first, with no change to what the test verifies. I could leave it alone, because it is purely cosmetic. But a reversed assertion misleads anyone who later debugs a logging regression, and putting the expected value first is the usual convention. Other assertEquals calls in this class probably deserve the same look. Nothing outside this test depends on the order.